When a new search's first page fails, either from a network error or from a response with no body, the previous query's results stay on screen. Later pages of the new query can then be appended to the old list. A failed first page should clear the stale results so that queries never mix.

Today both failure paths in the search callback keep `items`, `page` and `lastPage` unchanged. The empty-body case returns early, and the failure case only resets `loading`, hides the spinner and shows the toast. That is right for a later page, because the user keeps what they had and can scroll again to retry. For page 1 it is wrong. The screen still shows the earlier query's results, and since `lastPage` still holds the old value, scrolling can probably request page 2 of the new query and append it to the old list.

Only the page-1 case should behave differently. In both paths, when `p == 1`, I clear `items`, set `results` to an empty list and set `lastPage` to 0 so that no further page is loaded. The requestNo guard stays first, so stale responses still exit. A test should check three things: a failed or bodiless first page leaves empty results, a later scroll appends nothing, and a failed later page keeps the current list.